The playlist views call the list adapter through unclear single-letter members: `n(...)` to swap the list, a field `c` for the click listener, and `b` for the backing data. They also name the media entry point `updateMedia` while other code talks about `bindMedia`. That makes the views hard to read and fragile. The views should use the adapter's named public API and one consistent media-binding name.

In this view, `showData` forwards a `Media` to `updateMedia`. That method stores it and shows the empty layout when `getPlayStatus()` is 3. The list update clears the recycled view pool and then calls `adapter.n(...)`. After that it assigns a fresh anonymous `OnItemClickListener` directly to `adapter.c`. The listener reads `baseQuickAdapter.b.get(position)` and catches an out-of-range position. These single-letter members are unclear. Writing to a field directly may also skip any bookkeeping the adapter's setter does. I'll switch to `setNewInstance`, `setOnItemClickListener` and `getData()`, which the sibling views (`CommonPlayListView`, `CommonListMusicView`) already partly use. I'll also rename the override to `bindMedia`. `CloudRadioListView` already refers to `bindMedia` in a comment, and `RadioListView` gets the same generic signature. So the `IPlayListView` declaration has to change in step, and any other implementers and callers still need a look.

The behaviour should stay the same. Stale click positions are still caught here, and the pool is still cleared before the new list is set. The listener is still replaced on every update. The raw `(List)` cast stays, because `setNewInstance` is probably typed to the adapter's item type. A test should set a list, click a row, and check that `playMedia` gets the matching item. Clicking a position past the end should not throw. Binding a media with status 3 should show the empty layout.